Changing a bound phone number can send the verification code to the wrong number. The account screen shows the phone stored in the user-centre info, and binding a phone updates that info. The change-phone flow, however, reads the number and region from the stored login data. After a user binds a phone during a session, the screen shows the new number, but the code request and the next screen still use the old or empty one. The request should use exactly the number and region the user sees.

Right now requestCode parses UserState.getUserInfo() into a UserLoginResModel.DataBean. It takes the token from that, and it also takes the phone number and regionCode from dataBean.getUserInfo().getPhone(). On code 0 it builds a PhoneCodeActivityModel from those same two values. The method's doc comment already admits the request and the screen are two sources that must agree. They drift once a binding updates the user-centre info and leaves the login data's nested user info alone. The updated test shows this: it opens the account screen with "未绑定", binds a number, sees "已绑定", and then starts the change.

My fix is to read the phone from UserState.getUserCenterInfo(), parsed as a UserInfoBean, into a single PhoneData local. Both the send request and the PhoneCodeActivityModel use that local, so they can't disagree. The token still comes from the login data, since that is where it lives. I could instead make every binding path rewrite the nested user info inside the login data. That spreads the fix across callers and keeps two copies alive. Reading the source the screen already shows is the smaller and more direct option. The douyin update elsewhere now also starts from the user-centre info, so it won't overwrite it with the stale nested copy.

One edge case is user-centre info with no phone. getPhone() would then return null and requestCode would throw. Probably this flow is only reachable once a phone is bound, but that still needs a look. The test should bind a number mid-session, start the change, confirm the dialog, and assert that the code request carries the newly bound number and region.